The length converter screen matches clicks against raw resource numbers rather than the view IDs they stand for. Whenever resources are regenerated and those numbers shift, the keypad keys, the clear and decimal keys and the two unit pickers silently stop responding, or trigger the wrong action, with no compile error to warn anyone. Each click should be matched to its view by name, so the keypad and unit selection keep working across resource rebuilds. The code should also say which button does what, so it can be maintained without a lookup table.

Right now `onClickCallback` in `LengthActivity` switches on `view.getId()` against integer literals. Those numbers only mean something because they happen to match what the resource compiler assigned on one build. Nothing ties them to the layout. If a view is added, renamed or removed, the generated values can move, and the cases quietly stop matching. Then a tap on "5" might do nothing, or might run another key's branch. The compiler cannot catch this, and the inline comments and branch bodies are the only hint of which literal is which key.

The fix is to replace each literal with its `R.id` constant. The comments and branch bodies already show the mapping. The clear branch, which resets `str`, `mInputValue` and both text views, belongs to `ivLength2`. The decimal-point branch is `ivLength3`, and the zero branch, which refuses to start a number, is `ivLength4`. `ivLength5` through `ivLength13` append "1" through "9" in order. The two picker launches that start `SelLengthActivity` are `llLengthBase` and `llLengthNew`. The keypad literals run consecutively in the same order, so the mapping is a straight line-up. I'll still check it against the layout's IDs rather than trust the sequence.

The generated binding class for this screen has the same problem. Its `sViewsWithIds` table is filled with the same kind of raw numbers, so it needs the same treatment: `ivLength1`, `tvLengthTitle`, the event containers, the base and new rows, the unit name, amount and symbol text views, and the keypad images. That file also needs `flc.ast.R` imported. The two files have to agree, because the binding's field for a view and the click handler must refer to the same resource. If I fixed only one, the two halves could drift apart on the next rebuild.

I could turn the switch into an if/else chain on `R.id` comparisons. That is the usual move when resource IDs are not compile-time constants, as in library modules or with non-final resource IDs enabled. This code sits in the app package, so the switch can probably stay, but I need to confirm that the build produces final `R.id` fields here. If it does not, the switch will fail to compile and the if/else form becomes necessary. The neighbouring converter screens probably have the same pattern and are worth a look, but that is separate from this screen.

No branch logic changes. The decimal branch still refuses a second ".", and the zero branch still returns on empty input. Each digit still updates `tvBaseValue`, parses with `Str2NumUtil.parse` and calls `updateNewUnitView`. The picker branches still set `SelLengthActivity.convertType` to `ConvertType.LENGTH` and pass `selName`, and the base picker uses request code 11. One risk is a mismatched name, such as swapping `ivLength12` and `ivLength13`. That would compile cleanly and produce the wrong digit, so the mapping needs checking key by key.

A test should pin down the visible behaviour. Tapping each keypad key from `ivLength5` to `ivLength13` should append the digits 1 to 9. `ivLength4` should do nothing on empty input, `ivLength3` should add at most one decimal point, and `ivLength2` should clear both values. Tapping the base and new rows should each open the picker with the matching unit name. Ideally the test survives a resource rebuild as well.